The load-more helper for our quick adapter is written against types and adapter members with unclear one-letter names (a status type `c`, a view type `b`, a listener `g` with a method `a()`, adapter calls like `a_8()`, `c()`, `b()`, `a_15`, `a_7`). It is hard to read, and it does not match the load-more API the rest of the adapter library exposes. Screens cannot attach a listener through the usual `setOnLoadMoreListener` call. I want the helper expressed in the library's own load-more types and adapter accessors, with load-more behaviour left exactly as it is.

The helper tracks a status (Complete, Loading, Fail, End), the footer view, and a listener. It computes the footer's adapter position in `getLoadMoreViewCount`: it returns -1 when the adapter reports an empty view. Otherwise it counts one for a header, adds the number of data items, and adds one for a footer. It guards repeat loads in `loadMoreLoading` and the auto-load path. It posts the listener call through the attached RecyclerView when there is one. Every one of these steps uses names whose meaning I can only infer from how they are used. For example, `a_15` is plainly the data list and `a_7` is the nullable RecyclerView.

These opaque names are the cause of the problem. The helper implements an interface `d` rather than the library's load-more contract. Its setter is a plain `open fun setLoadMoreListener(g?)`, not an override of that contract. So nothing that programs against the library interface can register a listener on it. The odd names also make every condition in the file harder to check.

One option is type aliases or thin wrappers that map the old names onto the real ones. That keeps two vocabularies alive and hides nothing. Instead I will implement `LoadMoreListenerImp` directly. The status will be typed as `LoadMoreStatus`, the view as `BaseLoadMoreView`, and the listener as `OnLoadMoreListener` calling `onLoadMore()`. The setter becomes an `override` of `setOnLoadMoreListener`, which stays overridable. On the adapter side I switch to `hasEmptyView()`, `hasHeaderLayout()`, `hasFooterLayout()`, `data` and `recyclerViewOrNull`.

This is meant to be a pure renaming, so the logic has to stay byte-for-byte equivalent. The identity comparisons (`===`, `!==`) on status values still work because enum constants are singletons. `canLoadMore` must still return `data.isNotEmpty()` both when the status is not End and when `loadEnd` is false. `loadMoreComplete` must still notify the footer row and, when `loadMoreOnlyOnce` is false, pause auto-load and post a `ScrollRunnable` (mode 0 for linear, 1 for staggered). `ScrollRunnable` sets `autoLoadEnabled` and reads `isNotFullyVisible`, `findMaxPosition` and `baseQuickAdapter` from the helper, so those must keep their names and visibility. The footer click handler keeps its rule: Fail and Complete retry, and End retries only when `loadMoreEndGone` is set. The existing comment in `getLoadMoreViewCount` still refers to the old member names, so I will note that for a follow-up rather than assume it is fixed.

Other code has to line up with this. The adapter class needs those readable accessors, and I still need to look at whether it already exposes them or needs them added. `LoadMoreDefaults.defaultView` must be typed as `BaseLoadMoreView`. Every caller of the old `setLoadMoreListener` or of the `g` interface has to move to `setOnLoadMoreListener` with an `OnLoadMoreListener`. I also need to confirm that `LoadMoreListenerImp` really declares that setter with a nullable parameter, or the `override` will not compile.

A test should pin down that behaviour is unchanged. `getLoadMoreViewCount` should give -1 with an empty view, and 22 with a header, 20 items and a footer. A second `loadMoreLoading` while Loading must not call the listener again. `loadMore` should defer `onLoadMore()` to a posted message when a RecyclerView is attached and call it at once otherwise. Registering a listener that flips `canLoadMore` from false to true should insert the footer in Complete state.